WeeklyReportOpenedEvent's equals still relies on the Kotlin runtime's internal equality helper. The module should no longer depend on Kotlin internals. Event equality must behave exactly as before, including when weekStart is null, because analytics events are compared by value.

Right now WeeklyReportOpenedEvent.equals ends with Intrinsics.areEqual(this.weekStart, that.weekStart) and imports kotlin.jvm.internal.Intrinsics only for that call. That ties a plain Java class to a Kotlin-internal API. Many other classes are being moved off the same import. The sibling analytics event PracticeCardSuspendedEvent switches to ExpressionRevaluationState.areEqual, so I use that same helper here and drop the Kotlin import. Other classes use Equality.areEqual or Equality.equal, which would also work. I pick the same helper as the neighbouring PracticeCardSuspendedEvent so they match.

The behaviour to keep is null-safe equality: both weekStart values null means equal, exactly one null means not equal, and otherwise the values' own equals decides. I still need to confirm that ExpressionRevaluationState.areEqual has these semantics, and that the Collections import is still used elsewhere in the file. A test should cover matching weekStart, differing weekStart, null against null, and null against a non-null value.